The MQTT appointment view model for electric heaters still calls the product-lookup, appointment-conflict and appointment-publish helpers as plain functions, passing the device, appointment or MQTT manager as the first argument. Those helpers are meant to be used as extensions on the device, the appointment and the MQTT manager, so these call sites need to match that form and the module needs to build. Listing, adding, editing and removing appointments must behave exactly as they do today: the same maximum check, the same conflict rules for add versus edit, and the same messages sent to the device.

Today ElectAppointmentViewModelForMqtt reaches the shared appointment helpers in a free-function style. It calls parseProduct(whdWrapperDevice.device) and parseProduct(tempDevice) to decide whether the device is an ElectHeaterProduct. It calls isCoverToList(appointment, tempList, false/true, changeToList) to detect conflicts before adding or editing. It calls publishRemoveAppointment and publishAddOrUpdateAppointment with DeviceStore.current.mqttManager cast to AbsMqttManager as the first argument. Those helpers are probably declared as extensions on Device, Appointment and AbsMqttManager: other code already imports parseProduct from the data model package and publishAddOrUpdateAppointment from the MQTT manager package. I still need to check each declaration to confirm this. If they are extensions, these calls will not resolve, and that is what has to be fixed here.

The fix is to move the first argument into receiver position at each call site and change nothing else. I could add thin free-function wrappers that forward to the extensions, which would leave this file untouched. I don't want that, because it would keep two ways of calling the same helper alive across the codebase. The receiver form also reads more naturally: the manager publishes, the appointment checks itself against a list, the device reports its product. For the publish calls, I keep the cast inside parentheses, so the AbsMqttManager cast is applied before the extension is looked up.

Behavior has to stay the same, so I keep every other argument as it is. The flag that feeds Appointment.checkMax is still "product equals ElectHeaterProduct". Add still passes false and edit still passes true to the conflict check, together with the same changeToList value and the same snapshot of _list.value, so the conflict test and the new ID still come from one list. The tempDevice as MqttDevice cast stays. The Dispatchers.IO switch, the pause after publishing on add, and the Fail/Completed effect emissions are all unchanged. A device that is not an MqttDevice, or a manager that is not an AbsMqttManager, still fails on the unsafe `as` cast exactly as before. I am not changing that in this step.

The same free-function calls probably exist in other appointment view models, or in the Bluetooth variant if there is one. I need to search for remaining parseProduct(, isCoverToList( and publish…Appointment( call sites and convert them too. I also need to make sure the needed extension imports are present wherever they are used. Any other callers of these helpers need the same look.

For tests, I want to pin down that adding a conflicting appointment emits an AddEffect with Fail and publishes nothing, while a non-conflicting one publishes once. Editing should pass the edit flag, so an appointment does not conflict with its own earlier entry. Remove should publish exactly the given appointment. The enable/disable result from checkMax should differ between an ElectHeaterProduct device and another product at the same list size. A fake AbsMqttManager that records published calls would cover the publish side.